Screen-result handling across the app depends on a shared constants holder with meaningless names such as `BA.iA`, `BA.la` and `BA.RB`. Nobody reading a result callback can tell which extra is being checked or which screen it should match without looking up the holder. The ask is to give these shared intent keys and screen identifiers descriptive names everywhere they are used, including the callback dispatcher and the screens that send results back. Behaviour must stay exactly the same, including the string values that end up in the intents.

In the callback dispatcher, several result branches read an intent extra keyed by `BA.iA`. They compare it against either a literal screen name ("ScheduleResponseActivity", "VentureRequestConfirmActivity") or another holder field, `BA.la`, for the icon setting return. The same key is written by each sender's `finish()`, for example ScheduleResponseActivity, VentureRequestConfirmActivity and ChatRoomIconSettingActivity. HomeActivityCallbacks and ScheduleSettingsActivity read it too. The only problem is readability: `iA` is the sender-name key, `la` is the icon-setting screen's identifier, and the names give no hint of either.

The call sites show what each field means, so I rename the holder to `SharedConstants` and give the fields names from their use. `ACTIVITY_NAME` is the sender key and `CHAT_ROOM_ICON_SETTING_ACTIVITY` is the icon-setting identifier. The other names follow the same way: `EDIT_HOME_MENU_ACTIVITY`, `MEMBER_CHANGED`, `TWO_WORDS_FORMAT`, `COMMON_EDIT_DISCARD_CONFIRM` and the icon extras. Inlining every value as a literal at each site would spread the shared keys around. A rename keeps one definition that senders and receivers both use.

The values must stay byte-for-byte the same, because the sender and receiver only agree through the string. I also need to check that no path outside the renamed references builds the key string itself. Every import of `util001.framework.init.BA` has to move over, including files not yet touched, so it is worth searching the whole project. Comments naming `BA.*` should be updated as well. A test should pin down that each sender's `finish()` result is still accepted by its receiver: the icon data reaches ChatGroupSettingsActivity, VENTURE_REQUESTED sets `ventureRequested`, and an intent with a different sender name is still ignored.